The setup screen rejects a decimal weight such as 60.5 on its first page, even though the settings screen accepts decimal weights. The setup flow should accept any positive decimal weight, so new users can enter their real weight and the two screens agree.

In SetupActivity, page 1 is checked in a fixed order, and the first failure shows one toast and stops. After the empty-weight check, the weight is read with Integer.parseInt on FoodUtils.getNumericText(weightField) and compared against zero. A value like "60.5" cannot parse as an int, so the check fails on any decimal weight. Settings apparently accept decimals, which means setup is the stricter of the two for no good reason. I'll switch that check to Double.parseDouble and keep the <= 0 comparison. Age stays on Integer.parseInt because whole years are right there, and I'll reword the comment above the checks to say that weight parses as a number and age as an int.

Zero should still trigger "Please enter valid weight". I'll probably need to look at how getNumericText filters its input, for example whether it can return a lone ".". In SetupFlowTest I'll change the weight entry to "60.5". The test should then show the flow moving on to "Please enter age" and staying on "Page 1 of 2", while "0" is still rejected.